The central host object is referred to by several different type names: AppInstallReporter in some places, Components in others, and AppHost elsewhere. Its null/initialization check helpers also carry inconsistent names. Call sites have to downcast fields like service.appHost and store.app just to reach the clock. We want one host type with one consistently named set of checks, so that access is direct and readable, while behaviour stays the same.

In this Callable, the instance-id fetch reads the clock through casts such as ((AppInstallReporter)service.appHost).clock and ((AppInstallReporter)store.app).clock. The field's declared type is apparently a broader host type, which forces the cast. The cast adds noise but does no logic: the clock is null-probed with getClass() before each SystemClock.elapsedRealtime() read. Those reads cover the timing around the first fetchInstanceId(120000L) attempt and the updatedAt written under store.lock. Other files show the same split: Initializable casts this.host, and TaskRunnable, ActionRunnable, AppDataTask and AppServiceStub each call differently named checks (checkInit, checkComponent, prepareLogger, ensureReady).

I'm folding all of this into AppHost. I'm not adding more casts. Once the fields are typed as AppHost, the clock access becomes plain field access, and the import switches from AppInstallReporter to AppHost. The getClass() probes stay, so a missing clock still fails at the same point. The budget arithmetic and the lock scope are untouched. AppHost probably needs to carry clock, pendingInitCount, initializedCount, scheduler, logger, nameFormatter and finder; I still need to confirm that. A test should check that the second attempt gets the remaining budget, that updatedAt is set together with instanceId, and that the init counters still increment.